The share utilities are being reworked, and the share option data's display name and icon fields are getting clearer names. Dialogs that build share choices still read the old fields. Every share dialog must keep showing and reporting the option's display name so that shares keep working.

In BottomShareDialog, the item click handler matches the tapped entry in shareTypeData against the WX, PYQ, QQ and QQKJ share data. It then calls shareToPlatform with the entry's name and the matching SHARE_MEDIA target. ShareUtils.ShareData is having its name field renamed to shareName, and icon becomes shareIcon. After that rename this dialog no longer compiles. A plain rename of the field is the smallest fix. I don't want to add an alias or keep both fields, because then two names would mean the same thing. The name string is what later gets passed along for share reporting, as the post dialogs do, so its value must not change, only how it is read.

The adapter that binds the icon and label needs the same switch. The post dialogs are also moving to ShareUtils.share2 with a ShareCallback, and postShareReport gains a content-type argument. I still need to check how shareToPlatform here reports, and whether it has to pass a content type too. A test should confirm that each branch still passes the same display string and platform as before.